The WeChat share dialog crashes when a user taps any share option if the caller never registered a share-click listener. Sharing should work whether or not a listener is set, so callers that don't care about the click notification aren't forced to supply one.

Inside the dialog's onItemClick, ShareWeChat calls lienter.shareItemClick() unconditionally before switching on the tapped position. The comment there even says a listener has to be set through setOnShareClickListener first. That contract is fragile. Any caller that skips the setter gets a NullPointerException on the first tap, and the share itself never happens. The fix is to treat the listener as optional: notify it only when lienter is non-null, then go on to the switch as before, so the share calls for each row stay as they are. I'm dropping the comment, since the requirement it describes no longer holds.

I prefer a guard at the call site over a default no-op listener assigned in the constructor. A caller could still pass null to setOnShareClickListener, and the guard covers that case too. A test should open the dialog with no listener, tap row 0, and check that the WeChat share is attempted without a crash. A second test should check that a registered listener still receives shareItemClick. Other places in the class that use lienter probably need the same check.